Two test classes each carry the same block of steps for starting a level from the map: click the level, press play, wait for the game screen, and confirm a booster-unlock dialog if one appears. These copies can drift apart. Both tests should start a level through one shared helper.

Right now BoardRulesTest.startLevel and SuccessJobsTest.winLevel repeat the same sequence. Each clicks "level" + level and then "play". Each waits up to 900 until the screen is a GameScreen and either ready() holds or a dialog is up. If that dialog is a BoosterUnlockDialog, each taps its "confirm" spot and waits up to 300 for ready(). Any fix to this flow, such as a new dialog or a changed timeout, would have to be made twice.

I'll move the sequence into a static method on LevelPlay, since that class already holds the level-view helpers view() and ready(). I'll import MapSteps.at and MapSteps.tap statically there, plus BoosterUnlockDialog. Both callers then make one call, and their BoosterUnlockDialog imports go away. The behaviour must stay the same, including the case where some other dialog is showing, which the helper leaves alone just as the copies do. Existing tests that start levels both with and without a booster unlock should still pass, and that is what pins this down.